The news detail screen is hard to read and easy to break. The share button's view field has a meaningless positional name. The detail-loaded message constant is misspelled, and the same misspelling appears in the publish screens. The worker thread signals the progress dialog with bare numbers 998 and 999. The share link's base address is hardcoded as a string in shareInfo, in a local that reuses the name of the field holding the request URL. I want the same behaviour with clear names, named progress codes shared across activities, and the news share base kept in one central place.

Today NewsDetailActivity looks up the share icon by the layout id iv_4 and stores it in a field also called iv_4. It registers the activity as that view's click listener, next to iv_left and iv_right. The handler constant is MSG_ADDATA_DETAIL. DataRunnable sends it after ParseData.parseNewsDetail returns a non-null bean, and dataHandler then calls addData(0). Around the fetch, the runnable sends 998 and then 999 to pgHandler. pgHandler probably lives in BaseActivity and shows or dismisses the progress dialog. shareInfo builds its link by passing a literal base address and the id to InterfaceValues.createShareURL, and stores the result in a local named url.

None of this is a runtime bug. The cost is in maintenance. The field name iv_4 says nothing about the view's role. The typo in the constant has already spread to other activities. The numbers 998 and 999 only mean something if you know pgHandler's switch. The local url hides the field url that DataRunnable passes to getDateFromHttp.obtainData, so anyone editing shareInfo could confuse the two. The share base is also a literal inside an activity, so changing the share host means searching the screens.

My plan is to rename the field to iv_share and leave the layout id R.id.iv_4 alone. Renaming the id would touch the XML and probably other layouts that reuse it, for no gain. I will rename the message constant to MSG_ADDDATA_DETAIL. Its value stays 1, so dataHandler still dispatches the same way. For progress, I will use named constants MSG_PROGRESS_SHOW and MSG_PROGRESS_DISMISS. They have to be defined once where pgHandler is defined, probably BaseActivity, with the values 998 and 999 unchanged. That way pgHandler's cases stay equivalent whether or not it switches on the names. I will also move the share base into InterfaceValues as SHARE_NEWS and rename the local to shareUrl so the field is no longer hidden. I could pass the field through createShareURL, but keeping the constant beside createURL keeps all endpoints in one file.

The same pattern appears in PublishBuyActivity, PublishSupplyActivity and ShopStarActivity, so they change in the same pass. That covers the MSG_ADDATA_TYPE spelling in the two publish screens and the 998/999 sends. PublishSupplyActivity also has the REQUEST_CODE_IMG_ABLUM spelling and the vague url_buy names, and ShopStarActivity has a doc comment that still cites the numbers. I also need to grep for any remaining 998 or 999 literals or old names in files not touched yet, because a missed sender would still compile and quietly depend on the old numbers.

A test should check that the share URL for a given id matches what the old literal produced. It should also check that pgHandler still shows the dialog on the show code and dismisses it on the dismiss code. Finally, a successful detail fetch should still reach addData(0), and the share icon should still open the share sheet.